The 小题 tests are hard to read. Each wait condition is spelled out as an anonymous Callable, and every helper call carries the TestSupport prefix. The 学业 test class they lean on is also being renamed, so these references have to follow. Sorting by item number is only checked in a standalone unit test of the comparator. Nothing confirms that tapping the 题号 header on the screen sorts the list ascending and then, on a second tap, descending. I want these tests shorter and easier to read, with the item-number sort checked both ways through the real 小题 tab.

Right now XiaotiTest builds every wait condition as an anonymous Callable<Boolean>. That goes for waitUntil, shows, order, the cache-key wait in the total test and the "错误" dialog wait at the end. Each one but order takes five or six lines to say one expression. Every TestSupport helper is also called with its class prefix: startServer, waitFor, dialog, next, open, app. The helpers xueye, pull and login come from XueyeActivityTest, and that class is being renamed to XyTest in its own file, so every reference here has to move with it or the file won't compile.

The Callables can become lambdas. Callable.call already declares Exception, so a lambda calling c.call() inside waitFor needs no extra handling. Lambdas and effectively-final captures also mean the final modifiers on the parameters and on locals like z and other can go. For the prefixes I'll statically import everything from TestSupport, which matches what the 学业 test does. I'll also switch the JUnit asserts to a wildcard static import.

One trap comes with that static import. This class declares its own static texts(Activity), which swaps no-break spaces for plain spaces. A method declared in the class shadows a statically imported method of the same name. If its body just said texts(a), it would call itself forever. So inside that helper I'll call the TestSupport version by its fully qualified name. Everywhere else in the file, the local texts is the one I want.

The bigger question is what to do about itemNumberComparatorSortsBothWays. It builds DataKmSt objects by hand and sorts them with XiaotTab1Activity.ComparatorXth(true) and (false). That proves the comparator works, but not that the screen uses it. The subject-tabs test already taps tv_th once and waits for order "1234". I'll drop the standalone test and add a second tap on tv_th, then wait for "4321". A comment will say this is ComparatorXth going up, then down. That covers both directions through the real list rows, and the seeded data has exactly four items, so the orders can be checked exactly. The standalone test also probably covered the case 2, 10, 1, where number order and string order differ. The seeded items are all single digits, so that case won't be exercised any more. I accept that, since what I care about is the behaviour users see. Once the test goes, the imports of ArrayList, List and DataKmSt become unused and should go too.

The order of steps matters. After the descending check, the test pulls to refresh and expects "4312" again, sorted by score rate. So it must still be true that refreshing drops back to the score-rate order even from a descending item-number sort, not only from an ascending one. That is a slightly stronger check than before and worth keeping. Clicking the first row afterwards still opens item 4's detail, since the score-rate order puts 4 first.

In the rest of the file the assertions stay exactly as they are: the percentile and comment texts, the cached knowledge-point count, the offline cache path and the other-user error path. Only the way they are written changes. What a test has to pin down is the two-tap toggle on 题号 in the real tab. The rest just needs to keep passing once the rename and the static imports are in place.